The document-tree and zip import loader still depends on classes in their old locations and under names that are unclear. The import entry point lives on `FieldRenderer`, a class whose name says nothing about importing. `ImportResult` sits in `app.crypto` even though it has no crypto role. The zip path keeps a per-entry counter in an opaquely named class. The import path should point at the classes' current, meaningful homes so the loader compiles against the reorganized code and can be read without guesswork.

Today `DocumentTreeLoader` has two branches, chosen by `kind`. Kind 0 walks a document tree URI. Every other kind wraps the URI's stream in a `ZipInputStream`. Both end by calling `FieldRenderer.importItems` with the items, the filters and a `PickerActions` bound to `VaultRepository.newItemId`. The result is typed as `ImportResult` imported from `app.crypto`. The zip branch also creates an `i3.s_2` instance, passes it to `SwitchTask` as `entryRef` and hands that `SwitchTask` to `p3.g_2.X`. The refactor probably moves `importItems` onto `AppScreens`, `ImportResult` into a `vault` package, and the counter into `app.util.ItemCounter`. Once that happens, the old references in this file no longer resolve.

I'm keeping the change to this file purely mechanical. I'll swap the import to `vault.ImportResult`, route both call sites through `AppScreens.importItems`, and construct `app.util.ItemCounter` in place of `i3.s_2`. I'll also update the class comment so it names the right owner. I'm deliberately not touching the other odd names, such as `p3.g_2`, `p3.e_2` and `b.w_2`. Renaming those here would spread the refactor further than it needs to go. The picker construction, its arguments and the try/catch that closes the zip stream stay exactly as they are. The comment that importItems must consume the stream before the close still holds.

Other files need a look as well. Every other caller of `FieldRenderer.importItems` and every user of `app.crypto.ImportResult` or `i3.s_2` must move too, and `SwitchTask` must accept the `ItemCounter` type. A test should import a small zip and a small document tree. It should check that both paths return the same `ImportResult` contents as before and that the zip stream gets closed, including when import throws.